Two helpers in the list-choice half-screen screens share the misleading name `updateTitleIcons`. One estimates the letter-index strip's height before layout, and the country fragment's loads the country list. Give each a name that says what it does, so readers aren't misled about title icons.

In `ListChoiceHalfScreenFragment`, the touch handler for the index strip falls back to a private helper when `indexHeight` is not yet positive, which means the strip has not been laid out. That helper starts from the window height and subtracts the status bar height, the title bar dimension and the search bar. Its KDoc says it estimates the index bar height, but it is called `updateTitleIcons`, which suggests UI mutation rather than a pure computation. I'll rename it `getMaxIndexHeight`, because it returns an upper-bound estimate. Renaming is cleaner than adding more comments around a misleading name.

`ListChoiceForCountryFragment` has its own private `updateTitleIcons` that returns the cached or database-loaded country list. Both are private, so they never collided, but the shared name is confusing, and I'll rename that one `loadCountryList` at its single call site in the `dataLoaded` branch. This is a pure rename with no behaviour change. Existing index-touch and country-loading tests should still pass, and I should grep for any remaining references.